When the stored broker URL has no explicit port, the MQTT binder builds a server URI ending in ":-1" and cannot connect. The URI should leave the port out so the scheme's default applies. A failed client creation should also stop the start path instead of crashing.

In MQTTBinder.connect the server URI is built as scheme, "://", host, ":" and port, with no check on the port. The caller probably gets the port from something like URI.getPort(), which returns -1 when the URL names no port, so we end up with a URI ending in ":-1". I'll add the colon and port only when the port is not -1. That lets the client fall back to its scheme's default port. I won't hardcode defaults per scheme here, because the client library already knows them.

A second problem is in the start path. createClient swallows construction failures and only logs them, and the client field keeps its previous value. On a first start that value is null, so the next call to setCallback throws. I'll return early when client is still null and update the createClient doc comment to say so.

Tests should check three things. A URI with an explicit port keeps ":port". Port -1 produces the URI with no port part. A throwing constructor leaves start returning without calling connect.